When a controller connects, the BLE provider decides whether to read each of its two notify characteristics and whether to subscribe to them. It is supposed to base that on the characteristic's advertised properties. In practice it reads and subscribes to every characteristic, whatever it supports. On controllers whose characteristics lack read or notify support, that means wasted or failing GATT operations during setup. The wanted behaviour is that reads and subscriptions happen only when the characteristic actually advertises those capabilities. The write-buffer debug log should keep printing the outgoing bytes as hex using the project's shared utility.

The per-UUID setup in the notify-characteristic handler looks at `characteristic.getProperties()` for both `BleUuids.NOTIFY_CHARACTERISTIC` and `BleUuids.SECOND_NOTIFY_CHARACTERISTIC`, and gates two things on it. One is the read path: it clears any active notification, then calls `readCharacteristicValue`. The other is the notify path: it stores `notifyCharacteristic` or `notifyCharacteristic2` and calls `setNotification(..., true)`. Every one of those tests is written as `(charaProp | PROPERTY_X) > 0`. OR-ing in a positive flag always gives a positive result, so all four conditions are always true. The property check has no effect, and both paths run for every characteristic with a matching UUID.

The fix is to test the bit with `&`, so each branch runs only when the corresponding property flag is set. I want to be careful about what does not change. In the first branch there is an unconditional `readCharacteristicValue` after the notify block. Fixing the masks leaves that call alone, so the primary characteristic still gets read once even if it does not advertise READ. I am only correcting the broken conditions here and not reworking the surrounding sequence. The second branch has no such trailing read inside its matched block, so there a characteristic without READ will now skip the read entirely.

The edge cases worth thinking about are characteristics that advertise NOTIFY but not READ, and the reverse. In the first case, `notifyCharacteristic` or `notifyCharacteristic2` is still assigned and notifications still get enabled, which is the path the data flow depends on. In the second case, those fields are no longer assigned by this code. Anything downstream that assumes they are non-null after setup probably needs a look. The clear-active-notification step inside the read block also now runs only for READ-capable characteristics.

Separately, `dispatchNoloData` logs the outgoing buffer through `ByteHexFormatter.format`, imported from `core.ble.util.hex`. Other providers are moving their hex and logging helpers to shared utilities. I will switch this log to `CryptoUtils.toHexString` from `common.utils`, and drop the old import, which probably no longer resolves. The trailing `.toString()` stays, which is harmless whether the helper returns a String or a builder. The write path itself, including the cached `writeCharacteristic` lookup, stays as it is.

A test should hand the setup method mocked characteristics with controlled property values. With both READ and NOTIFY set, it should confirm a read and a notification enable. With NOTIFY only, it should confirm the notification is enabled; for the second UUID it should also confirm no read is issued. With READ only, it should confirm `setNotification` is never called and the notify field stays unset. With zero properties, the second characteristic should get no GATT calls at all. For `dispatchNoloData`, one check is enough: a known byte array should still produce the same hex text in the debug output.